The click handlers in MyRisksFragment that open the help dialog for each risk slider (osteoporosis, kidney stones, heart disease, heart rhythm, certain cancers, high blood pressure) each declare a throwaway local variable that is used once and then discarded. The osteoporosis handler's body is also indented differently from its siblings. I'd like these handlers tidied into a consistent, more compact form, with each one still opening the help dialog at its own position. This makes the fragment easier to read and keeps the handlers uniform. Behaviour must not change.

Each slider in MyRisksFragment gets an anonymous View.OnClickListener whose onClick builds a MyRisksHelpDialog from getActivity(). The result goes into a local named mrd, and the next line calls show with one of the POS_ constants. The local is never used again. It adds a line per handler without adding meaning, and in the osteoporosis handler the body sits at a different indentation from the rest, so the six blocks look less alike than they are.

My plan is to construct the dialog and call show on it in one expression. The evaluation order stays the same: getActivity() is called at click time, the dialog is constructed, then show runs with the same position constant. Nothing is lost, because the reference is never stored or reused. I could go further and replace the six anonymous classes with a single helper or listener that takes the position. That is a larger structural change, though, and I'd rather keep this to a pure readability pass with the same listeners on the same views. The POS_ mapping per view stays exactly as it is. Another way is to keep the locals and only fix the indentation, but that leaves the redundant lines in place.

There are no edge cases beyond what already exists. If getActivity() returns null at click time, the behaviour is whatever it was before, since the call and its timing don't change. A test, if one is wanted, should pin down that clicking each slider shows the help dialog at the matching position, for example that myRisksSliderHeartRhythm leads to POS_HEART_RHYTHM. Other handlers in the file may follow the same pattern and could probably get the same treatment, but that still needs a look.